The Find Agent screen is written against single-letter calls whose meaning is unclear: h() where the host activity is meant, g() and a() on RecyclerView and the fragment transaction, and k() to attach arguments. The file is hard to read and probably does not build cleanly against the AndroidX Fragment and RecyclerView APIs that the related profile screens are being moved onto. It should use the standard named framework methods. Behaviour must stay the same: the header label, login gating, the state fetch, agent paging, and opening the shared search screen on the back stack.

Today, FindAgentFragment gets its Context almost everywhere through h(). That covers the inflater, the LinearLayoutManager, SessionManager, FontProvider, the keyboard helper, AgentListAdapter construction, and every apiHelper.enqueueRequest call for states, cities and searched agents. On the RecyclerView it calls g(0) and a(endlessListener). In the search_button branch it builds a transaction with h().g().a(), attaches arguments with k(args), and then calls transaction.a three times with different argument shapes. From context, h() means the owning activity, g(0) sets the item view cache size, and a(listener) adds the scroll listener. The transaction chain gets the support fragment manager, begins a transaction, adds, pushes onto the back stack and commits. The names themselves say none of this, so the file is hard to follow. It probably also fails against the real AndroidX signatures.

The other screens in this group, AgentProfileFragment, BuilderProfileFragment and BuilderProfileFragment2, are getting the same treatment. h() becomes getActivity(), the bare g field becomes getArguments(), and their transactions become beginTransaction, setCustomAnimations, add, addToBackStack, setArguments and commit. I want FindAgentFragment to match them, so that one reading of the codebase works for all of these screens. I am doing a one-for-one mapping to the named methods rather than adding a cached Context field or a helper for the transaction. A helper would be tidier, but it would change the shape of the code and make the behavioural equivalence harder to check. Here each call maps to exactly one framework method with the same arguments.

The transaction needs the most care, because the three a(...) calls mean different things. a(R.id.container, account) is add, not replace. That matters because the comment says the search screen returns here with the list intact, and replace would tear down this view. a((String) null) is addToBackStack with a null name, and the bare a() is commit. The ordering stays the same: arguments are set before the transaction is committed. Similarly, agentRecyclerView.g(0) must become setItemViewCacheSize(0) and not some other setter. The scroll listener must be added with addOnScrollListener, because AgentScrollListener drives paging of the plain list and is registered before the first load.

Some edge cases remain. getActivity() can return null once the fragment is detached, and the network callbacks (get_states, get_cities, the search paging) construct adapters and read SessionManager from it. This mapping does not make that any better or worse than h() did. It is worth a later look, but guarding it is outside this change. HomeActivityAfterLogin.slideLayout.f(true) is another single-letter call I am leaving as it is here. What it opens depends on that layout class, which still needs a look before it is renamed.

Other places need checking too. The rest of the project probably has more fragments still calling h(), and BaseFragment's API should be confirmed. The imports for FragmentTransaction and Fragment in this file must resolve to the androidx.fragment.app types, as they do in the sibling files. The Bundle key "key" with value "FindAgent_Fragment" has to stay byte-for-byte the same, because CommonSearchFragment branches on it.

For tests, an instrumented or Robolectric test should pin down a few things. With an empty user id, navIcon shows R.string.agent and tapping search shows the login alert rather than navigating. With a logged-in user, tapping search adds CommonSearchFragment into R.id.container, with "key" set to "FindAgent_Fragment" and one back-stack entry. Pressing back should bring back the existing list. Scrolling to the end should trigger the next page through the registered listener.